Several classes each carry their own copy of the same HttpURLConnection code: open a connection, set 10-second timeouts, check for 200, read the body as UTF-8, and return null on any failure. The GET request task is one of them. The copies have already drifted; for example, some disconnect and some do not. All HTTP calls should go through one shared, consistent path, so fixes only need to be made once.

In HttpRequestTask.doInBackground I resolve params[0] through AppConfig's properties, falling back to the raw value. Then I append the pairs as a URL-encoded query, starting with '?' or '&' depending on whether the URL already has a query. I open an HttpURLConnection with 10000 ms connect and read timeouts, return null unless the code is 200, and read the stream into a UTF-8 string. This block, apart from the query building, is nearly identical in SmsRequestTask, AttributeLoadTask and LyricList. I want one GET/POST routine in NetworkUtil, which already holds the connectivity check, plus a form encoder. Here the task then shrinks to resolving the URL, appending the separator and the encoded form, and making a GET with no body.

There are a few behaviour shifts to accept knowingly. The shared encoder turns a null name or value into an empty string, where URLEncoder.encode(null) used to throw and make the whole call return null. The shared routine also disconnects the connection, which this task never did. With an empty pair list, the URL now gets a bare trailing '?' or '&'. That should be harmless, but I should confirm it with the servers. I also need to check whether HttpRequestTask sits in NetworkUtil's package or needs an import. A test should pin down the separator choice for URLs with and without '?', the encoding of special characters and nulls, and that a non-200 response yields null.